The bounding box builder can only grow a box by the same distance in meters on every side. Callers that need uneven margins can't express them, for example more room at the top for an overlay or at the bottom for a panel. They want padding set separately for west, north, east and south when the box is built, without breaking the existing uniform padding.

Today the Builder keeps one mPadding value. In build() it returns the raw box when the padding is zero or either corner is missing. Otherwise it turns meters into degrees of latitude with METERS_PER_DEGREE and works out the longitude step from the cosine of the middle latitude. I'll add a padding overload that takes four longs in the order start (west), top (north), end (east), bottom (south). I'll only store it when the array has exactly four entries, so a wrong-sized or null array falls back to whatever uniform padding is set. I'm keeping it a separate field instead of replacing mPadding so existing callers and the JSON-bound setters don't change.

In build(), per-side padding takes priority when both corners exist. South and north shift by their value over METERS_PER_DEGREE. West and east use meters per degree of longitude at the middle latitude, with the cosine floored at 0.01 so boxes near the poles don't divide by almost nothing. I clamp the results to ±90 latitude and ±180 longitude instead of wrapping across the antimeridian. Callers that pass screen-style insets probably need to supply this order, which still needs checking. Tests should cover: a four-element array changes each side on its own; a three-element array falls back to uniform padding; clamping holds near the poles and the date line; and a missing corner still returns the unpadded box.